The edit screen no longer builds against the reworked SyviNexViewModel. It still calls the old text-change handler and observes the old age-check and status events. Those members were renamed. The screen needs to use the current names so that typing, the detail/age-check flow, and the status-200 reload keep working.

Right now SyviNexEditActivity forwards afterTextChanged to viewModel.onInputChanged. It observes viewModel.ageCheckEvent to run the needsAgeCheck / hasAgreedAge branch, and viewModel.statusEvent to call loadClickEvents when the code is 200. The view model has been reorganised. Most of its fields are now exposed to Java as @JvmField, many with new names, and those three members probably now go by onTextEdited, detailEvent and scoreEvent. The Java callers in the result fragments and SyviNexFragment are being updated to the renamed methods the same way.

I'll keep this to a rename at the call sites. The observer bodies stay as they are: the needsAgeCheck handling and the statusCode == 200 check don't change. I'm not adding adapters back in the view model, because that would keep two names for the same thing. I still need to check that detailEvent carries the same result type, with needsAgeCheck(), and that scoreEvent emits an Integer. A test should confirm that typing reaches the view model, that the age-check dialog still appears for users who haven't agreed, and that a 200 status triggers loadClickEvents.